The settings-screen tests each start their own local cloud server, but within one test JVM the app keeps reading the environment file from wherever it first found it, so a later test's server on a new port can go unreached even after the cached hosts are cleared. Clearing the hosts should also point that file at the current test's server, so every test in a run talks to its own server. New tests for the storage and contact-timeline screens also need to query the server directly for endpoints other than the device list and inspect the raw JSON reply.

Right now `forgetHosts()` only blanks the cached host fields on `DefaultURLFactory` (`HOST_CLOUD`, `HOST_ALBUM` and the rest), assuming the next request re-resolves them against the current server's region DNS. That lookup itself depends on the environment config the app reads through `EnvConfig`, and `EnvConfig` holds its path in the static `CONFIG_PATH`, fixed the first time it is taken. So once an earlier test has set that path, a new test's server, on a different port, never gets its settings into the file the app actually reads, and the re-lookup can still go to the old server.

The fix I want is to have `forgetHosts` take the `LocalCloudServer` and, before clearing hosts, read `CONFIG_PATH` by reflection and have the server write its env config under that location, via `server.writeEnvConfig(...)` on the directory two levels above the file. That assumes the path has at least two parent levels and that `writeEnvConfig` lays out the same subdirectory and file name beneath the directory it's given; I should check that before relying on it. I prefer reading the app's own static over trying to reset or re-point `EnvConfig`, because the app may have already consumed the path and I'd rather follow where it looks than fight its caching. Since the signature changes, every caller's setUp (`BackupDetailActivityTest`, `BackupSettingsActivityNewTest`, `DeviceRecoveryProcessActivityTest`, and the new storage and contact-history tests) must pass its server; it now also throws `IOException`, which those setUps already declare via `throws Exception`.

Separately, `devices` posts a token to `/pub/v1/get_user_devices` and parses straight into `GetUserDeviceResponse`. The new contact-timeline test needs to ask the server about other paths (its contact count) and parse the JSON itself, so I'll pull the request out into a general helper taking a path and returning the reply as a UTF-8 string, and let `devices` parse that string with Gson. Reading with `readAllBytes` needs a Java 9+ runtime for the tests, which I should confirm.

What the tests should pin down is that a test class run after another in the same JVM still reaches its own fresh server: the storage screen shows the seeded module and quota, the buy link opens a pay URL starting with that server's base URL, and the contact timeline reflects backups made on that server.